The custom button views read their icons and tints from the ButtonEx styleable by raw positional indices, such as 0, 2, 4 and 5, through a hand-kept StyleAttrs array. Comments explain which number means what. The lookup should follow the declared ButtonEx attributes by name, so that adding or reordering attributes cannot quietly give a view the wrong icon or colour.

Today InvertStateButton.readAttributes obtains a TypedArray from StyleAttrs.ButtonEx and reads index 0 for the angle icon and index 2 for the lock icon. It reads index 4 for the angle tint, defaulting to 0xFF00B6F4, and index 5 for the lock tint, which falls back to the angle colour. Only the comments tie these numbers to meaning, and InvertModeButton and InvertButton hard-code the same numbers separately. If the attribute list or the StyleAttrs array ever drifts from the declared order, every view misreads without any error.

I'll obtain attributes from R.styleable.ButtonEx and use the generated index constants: ButtonEx_exIcon1 and ButtonEx_exIcon3 for the icons, and ButtonEx_exTint1 and ButtonEx_exTint2 for the tints. The defaults and the fallback stay the same. Index 1, which InvertModeButton uses for the plane icon, maps to ButtonEx_exIcon2. Index 3 is unused here. The same swap goes into the other two buttons, and the StyleAttrs import comes out. StyleAttrs itself can probably be deleted once no caller remains, but I still need to check that. A test should inflate each button from XML that sets every attribute and confirm that each icon and tint lands in the right field, and that a missing second tint still falls back to the first.